The root module's context holder and the app's settings class have opaque names, b51 and m20. That makes the app's root setup under Robolectric, and every other place that builds or reads them, hard to follow. They should have descriptive names so readers can tell what the root module holds.

Today ExampleApp's run() builds the root by passing a new b51 to AppOpenAdListener. That b51 carries the application context, a new m20 and a weak reference to the context. The b51 class says in its own doc comment that it is the root module's context holder, and m20 is documented as the app's settings object. The names tell a reader none of this. I rename b51 to RootContextHolder and m20 to AppSettings, and I leave their shapes as they are. That means keeping the i, j and k fields as plain Objects, because other modules store different values under the same names. I do not split the class in two, even though its second constructor takes request data. AdRequest extends it and AdServiceComponent reads it as its data module, so splitting it would spread well beyond a rename.

Everything that uses the old names has to follow. That covers the imports and the constructor call here, TestRoots.newRoot, AdRequest, AdServiceComponent's field and constructor, PrefsFactory's return type and cast, and SwitchingProvider's settings read. A settings provider interface should name AppSettings as what it returns. Behaviour stays the same, so the existing run() test, which builds the root and drives the app, should still pass.